The acc game screen no longer compiles. The quality card and the info card have renamed parameters, but the scene still calls them with the old names. Update the scene's call sites so the screen builds and renders again, with the same data going to each card.

AccGameScene calls AccGameQualityCard with a named argument `gameState`. The quality card now declares its parameters as `uiState: AccGameState` and `language: Locale`, so that name no longer resolves. AccGameInfoCard gets `maxHeight = maxHeight`, then `maxWidth`, `model` and `gameState` positionally or under old names. Other cards in this package, such as AccGameModeButtonCard, already take `viewModel` and `uiState`. The info card probably follows the same pattern, with `cardHeight` and `cardWidth` for its size; I still need to confirm that in its declaration.

Both calls need fixing. For the info card I'll name every argument (`cardHeight`, `cardWidth`, `viewModel`, `uiState`) instead of relying on position. That avoids silently swapping width and height if the parameter order ever differs. The BoxWithConstraints scope still supplies `maxHeight` and `maxWidth`, so the card keeps the same bounds. For the quality card, `currentLanguage` stays positional after `uiState`. A preview or compile check should confirm the info card still respects the constrained height.